The fragment tests for window access schedules and Omni access levels still read a saved guest from a per-user endpoint and expect lowercase keys and a "scheduleType" string. The fake server now keeps users nested under the system document, with a capitalised "UserType" and a "rules" array. The tests should check what is actually persisted in that shape.

Right now WindowAccessScheduleFragmentTest saves through the fragment and then fetches "wasystems/S9/users/guest-9". It asserts "scheduleType" is "always" and "userType" is "user". OmniAccessLevelFragmentTest does the same for guest-7, expecting "superuser". That per-user path and those lowercase keys no longer match how the save is probably stored. The user record now sits under the "users" object of the system document and carries "UserType". An always-on schedule is probably stored as an empty "rules" array, not as a named type.

So both tests should fetch the whole system document, "wasystems/S9" or "wasystems/S7". They then go into users, then guest-9 or guest-7, and assert on the stored fields. For the schedule test, what should be pinned down is zero rules plus UserType "user". For the access-level test it is UserType "superuser". I'll leave waitFor on saveResultObservable as it is so the read still happens after the save succeeds. I may need to check whether other tests still use the per-user path.